The product settings activity no longer lines up with the helpers it depends on. Calls for the Wi-Fi connection check, the auto standby text lookups, the group check, the group role, and the main-screen analytics event use names and shapes that the surrounding code no longer offers, so the screen does not build. The activity should use the current APIs and behave exactly as before: the same party-group routing, standby labels and default text, group-based entry visibility, hidden title-tap entry, analytics event and portal routing.

The activity makes the same kind of decision in several places. When building device groups, it sends a CombinedDevice down the party path only if it is on Wi-Fi, and every other device goes to buildDeviceGroupsAbstract. In the portal routing, a soundbar or a named commander group that is not on Wi-Fi logs a warning and is not launched. For both, I want the device's own Wi-Fi-online check, probably the one the device classes now expose as isWiFiOnline, in place of isWifiConnected. The conditions stay as they are. Only the predicate's name changes, so a Bluetooth-only combined device still skips the party path, and soundbar is still checked before named group.

The auto standby text has two paths. getStatusText passes the seconds to AutoStandbyDialog, whose lookup is now probably getDescriptionForSeconds. getAutoStandbyText searches the portable V5 dialog's option list. That list and its entries appear to use items, secs and desc now, not options, seconds and description. The fallback has to stay: if no option matches the seconds, for example a value set elsewhere, the text falls back to Strings.auto_power_off_default. I want to keep the find-or-default form rather than change how the list is searched.

The visibility check tests whether the current device is in a group. I am replacing the isInGroup helper with a direct comparison of Tools.getGroupMode(it) against GroupMode.GROUP. The edge case is a device that is not combined. The safe call gives null, isTrue treats null as false, and the negation makes the entry show. That has to keep working, so the comparison stays inside the let. I still need to check that GroupMode.GROUP covers everything isInGroup treated as grouped. If another mode used to count as grouped, this would show the entry for devices that used to hide it.

Three smaller renames. The hidden Bravonix quality entry, revealed by 7 taps at most 666 ms apart, reads the group role through getGroupRole() now, not the groupRole property, and it still compares against OneRole.SINGLE. The main-screen analytics call moves from logEvent to what looks like reportDeviceEvent. It keeps the same arguments: the "event_action" name, the device, and the map with di_action_type set to ACTION_MAIN_SCREEN. I should check that the new method's parameter order matches, so the event name and device are not swapped. Other files are being aligned with renamed APIs at the same time, such as the moment adapters and the device-store lookup. Any other callers of the old names in this activity's subclasses probably need the same update.

Tests should fix the behaviour, not the names. A Wi-Fi-online combined device goes to buildPartyGroups, and a Bluetooth-only one does not. A soundbar or named group that is offline is not launched. getAutoStandbyText returns the matching description for a listed value and the default string for a value that is not listed. The group-gated entry shows for a non-combined device and for a combined device outside a group, and hides for one whose mode is GROUP. The analytics event carries the main-screen action type.